The home screen's presenter, and the contract it implements, use method names that hide what the methods do. `saveCarStatus` actually sends the "exit_app" request. `loadCarStatus` actually fetches the app version. `loadDeviceGps2` is just the raw device-GPS request. The exit method's parameter is also called `deviceCode` (`carBrand, carId` in the contract), but callers pass the account name. This misleads anyone reading `MainActivity` or adding features. I'd like these renamed to say what they do, with behaviour left exactly the same. A few confusing local names in the activity should get the same cleanup.

Today `HomePresenter.saveCarStatus(deviceCode, status)` puts "exit_app" into the request map and calls `apiClient.exitApp`. `loadCarStatus()` tags the request "get_version" and calls `apiClient.getAppVersion(1, ...)`. The private `loadDeviceGps2()` does the actual device_gps request. It is reached from `loadDeviceGps()` when user info is loaded, and from the user-info response branch after the prefs are written. The names look like they were carried over from some earlier car-status idea. In `MainActivity` the exit path passes `mAccount`, so the first argument is a user name, not a device code. I'll rename to `exitApp(userName, status)`, `checkVersion()` and `requestDeviceGps()`, and fix the comment "获取车辆位置2" to match.

I'm renaming rather than adding new methods next to the old ones. The old names are wrong at every call site, and `CarStatusContract` declares them, so the contract has to change with them. Its `saveCarStatus(String carBrand, int carId)` signature becomes `exitApp(String userName, int status)`. Callers in `MainActivity` need updating too: the quit menu handler, the back-key exit in `onKeyDown`, and `onStoragePermissionGranted`, which triggers the version check. While I'm in the presenter I'll import `com.google.gson.Gson` instead of writing it fully qualified. In the activity, `interval` becomes `mileageLeft` because it is remaining mileage, and `fromDegress/toDegress` become `fromRevs/toRevs` because they are converted to degrees with the 240/8000 factor. Any other implementers or callers of the contract probably exist and still need a look so the build stays green.

Nothing about the behaviour changes. The http_key strings, the arguments to `apiClient`, and the flow between `userInfoLoaded`, `loadUserInfo` and the GPS request all stay the same. A test should check three things: quitting still sends "exit_app" with the account and status 1; granting storage permission still issues "get_version"; and `loadDeviceGps` still requests GPS directly or after user info arrives.